Several consent screens each decide "are we in CMP mode?" through their own copy of a connection utility. The copies live in different packages and expose the flag under different names. The same screens also reach the multi-profile preference store and the boolean parser through names that no longer match the shared helpers. This fragment is one of them. Every screen should rely on the one shared CMP-mode check and the shared preference and boolean helpers. Then the active-profile preferences, and what the vendor list and Google tab show, resolve the same way everywhere and keep compiling against the current helpers.

This fragment resolves its SharedPreferences in two places: once during setup, and again later when deciding whether the Google tab and its divider appear. Both places follow the same pattern. They read `ConnectionUtils.useCmpStorage` from `settings`. They open a `PreferencesFactory` on either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" and call `getPreferences()`. Then they test "OT_ENABLE_MULTI_PROFILE", sometimes through `o0_2.x(false, …)` and sometimes through `BooleanParser.parse` on `getString(…, false.toString())`. A matching branch builds `ProfilePreferences` from the active profile id. Otherwise the plain default store is used, and in the later path a `PreferencesMigrator` runs in the CMP branch.

The underlying problem is duplication. Each screen has its own CMP-mode utility under a different name: `useCmpStorage` here, and `isCmpUser`, `isCmpMode` and `isCmpEnabled` elsewhere, imported from `settings`, `cmputils`, `config` and `sdkconfig`. Nothing guarantees those copies agree, so one screen could treat the app as CMP while another reads the OTT store. I'm pointing all of them at `cmp.ConnectionUtils.isCmpEnabled`. In this file that also means `d_2(…).i()` in place of `PreferencesFactory(…).getPreferences()`, and `text.BooleanParser.isTrue` in place of `booleans.BooleanParser.parse`.

I could keep `useCmpStorage` as an alias on the shared object, or leave thin forwarding copies in the old packages. That would keep the names drifting, which is the thing I'm trying to stop. It is cleaner to have every caller name the single property. The duplicated resolution logic across fragments begs for a common helper, but I'm not extracting one now. The edit should be a rename with no behavioural change, and merging the branches would mix a refactor into it.

Some details need care so behaviour really does stay the same. The inner `if (useCmpStorage) … else …` sits inside a condition that already requires `useCmpStorage`, so only its first arm runs; I leave it alone. The `else if` branches read `ConnectionUtils.isCmpEnabled` directly rather than the local copy, so they still depend on that value not changing between reads. That needs checking on the shared object, since it is probably a stored flag, but I haven't verified it. The biggest risk is `isTrue`. It must treat "true", "false", the `false.toString()` default and a null from `getString` exactly as `parse` did, and I need to look at its handling of case and null before relying on it. Likewise `d_2.i()` must hand back the same underlying store that `getPreferences()` did. The later non-null assertions (`cmpPreferences!!`, `ottPreferences!!`) are guarded by `profileEnabled`, and that guarding does not change.

Beyond this fragment, `IabIllustrationDetailFragment`, `CmpViewModelFactory` and `TvSdkListFragment` are moving to the same imports. After that I still need to search the project for remaining references to `PreferencesFactory`, `booleans.BooleanParser` and the four old `ConnectionUtils` packages. I also want to know whether those old objects can then be deleted or still have other users.

A test should pin down the resolution outcome rather than the names. With CMP enabled and the flag set to "true" in the ".OT_CMP_DEFAULT_USER" store, the CMP profile preferences are chosen. With CMP disabled, the flag is read from "OTT_DEFAULT_USER". With the flag missing or "false", the plain default store is used. The Google tab's visibility should follow whichever store wins. I'd also compare `isTrue` and `parse` over null, empty, mixed-case and "false" inputs.